In the red packet detail list, the auto-scrolling image banner gets a new page-change listener every time its row is bound again, for example when the list refreshes or scrolls. Over time a single page change fires several listeners, which makes auto-scroll restart repeatedly and waste work. Each pager should keep exactly one active listener.

Right now the banner-binding code in RedPacketDetailAdapter sets the current item to adapter.getStartPosition(), calls startAutoScroll(), and then attaches a fresh anonymous ViewPager.OnPageChangeListener with addOnPageChangeListener. Nothing ever removes the earlier ones. Because the adapter reuses the same pager view across getView calls, every rebind stacks one more listener. Each of them calls startAutoScroll() when a page changes, so the restart runs once per stacked listener, and the old closures stay alive.

The simplest fix is to keep the current listener in a field called pageChangeListener. On each bind, before attaching the new listener, I remove the previous one from the pager with removeOnPageChangeListener. On the first bind the field is still null, so I should check that removing null is harmless on ViewPager. I could use setOnPageChangeListener instead, but it is deprecated and would replace only a listener set the same way, not the ones added with addOnPageChangeListener, so I would rather not. I also want to check whether the pager instance can change between binds, since the old listener would then be removed from the wrong pager. A test should rebind the row several times, change the page, and assert that the listener callback fires only once.